When the media service starts with an empty music folder, the notification it posts should greet the user with "Welcome to Turntable Player" and the line "Tap to open the player". Tapping it should open the player screen, so a first-time user has a clear way in.

The existing test for this notifier starts a Host on a folder with tracks and checks that the notification title carries the track name, "Alpha" in that case. The case where the folder holds nothing to play has no test. I need to pin down what a first-time user sees there. The title should read "Welcome to Turntable Player", the text should read "Tap to open the player", and the content intent should land on ShowcaseActivity.

I want to add a test that builds the Host from an empty Tracks folder, starts it, and checks the title and text extras of the notification it shows. It then sends the contentIntent and confirms that Robolectric's next started activity is ShowcaseActivity. Firing the real intent is a better check than reading the PendingIntent's target, because it proves a tap actually launches the screen. The notifier code itself probably still needs a look, to make sure it takes this path when nothing is queued and attaches that intent.